In the messages screen, typing quickly in the chat search box makes the results jump around. Results from earlier queries can arrive late and overwrite or mix into the list for the current query. Also, when a query matches nothing, the "no media" notice appears, but the list still shows the previous chats. Search should show only the newest query's matches, and show an empty list when nothing matches.

Right now searchChats calls dao.getChatsByQuery(str) and attaches a fresh LiveDataObserver to it against the view lifecycle owner. Nothing ever detaches the earlier ones. Every past query keeps its LiveData observed until the view is destroyed. Any of them that emits later, for example when the chat table changes, writes its results into the shared chatList. The list ends up showing whichever query fired last, not the one the user typed last. I'll keep the current query's LiveData in a field and call removeObservers on it before subscribing to the next one. That way exactly one query feeds chatList at a time. Debouncing the input would not fix stale emissions caused by later table changes, so detaching is the real fix.

The second issue is in the empty branch. It makes noMedia visible, but chatList has been emptied and no adapter is told about it, so the old rows stay on screen. Calling chatsAdapter.notifyDataSetChanged() there clears them. I still need to check that chatsAdapter is never null on a first-search-empty path. It is probably initialised before search can run. A test should run two searches in a row, then change the database, and check that only the second query's chats are shown. Another should check that a query with no match leaves the adapter with zero items.